When someone signs in with a new account, the push client id never gets tied to that user. The start-up work runs once at launch, before anyone is signed in, and the later call after registration does nothing. The newly signed-in user should receive pushes.

Right now BBianApplication.start() only calls AppBootstrap.getInstance().start(), and its comment says that work runs once per process. onCreate calls start() at launch, so by the time RegisterResponseListener calls it after a new account is signed in, the bootstrap has already run. It ran while nobody was signed in, so the push client id went up with no user attached, and the second call is a no-op. The client id therefore stays unlinked to the account.

I'll have onCreate call AppBootstrap.getInstance().start() directly so launch behaviour is unchanged. start() will become the post-sign-in hook: it uploads PushManager.getInstance().getClientid(this) again through AppBootstrap's uploadClientId, which should now carry the user's id. I'd rather not rerun the whole bootstrap, since it is meant to run only once. getClientid may probably return null if the push SDK hasn't registered yet, so uploadClientId still needs a look for how it handles that. A test should check that signing in triggers exactly one upload with the current client id after the launch-time start.